The demo launcher hard-codes the web page addresses it opens: the demo site, a LAN dev server, and the JS-bridge test server. Anyone whose servers sit at other addresses has to edit source and rebuild. It should be possible to point these at other hosts without code changes, while keeping today's addresses as defaults.

Right now MainActivity holds urlAsset and urlLocal as literal strings, and the btn_js click handler passes a third literal IP and port into the "/page/web" route. All three are fixed private-network or demo addresses. The gateway settings in PwrWebsiteConfig and BaseApplication get the same treatment in this round, keyed as pwr.gateway and its variants. So I read each URL through System.getProperty, using a pwr.web.* key and the current literal as the fallback. That way, behaviour with no property set is exactly what it is today. The asset URL urlAsset2 points at a bundled file and needs no network, so it stays fixed.

I'm choosing system properties over a resource or BuildConfig field because the other files use the same mechanism. They can be set at launch time with no rebuild. I keep the fallback inline at each call site so nothing depends on the property being present. One edge case: the two fields are read when the activity is constructed, but pwr.web.js is read on each click. A test should check that with no properties set, the defaults come through unchanged, and that setting pwr.web.js changes the url extra passed to the route.